The MFA challenge dependency is typed by a vague name, `Environment2`, which hides what it is for. Anyone wiring MFA verifiers and token repositories sees an "environment" object but cannot tell it is the hook notified when MFA is required. The type should carry a name that says its role.

Most factory cases that build an MFA verifier or token repository read `environment` off the container or component and keep it in a local declared as `Environment2`. It then builds lazily wrapped providers next to it. Inside `MfaVerifier` the same value is the `challenge` property, and `RealMfaManager` and `CallbackQueue` pass it through their constructors. So the object's real job is to listen for MFA-required events, and its type name says nothing about that. I'm renaming the type to `MfaRequiredListener` rather than adding an alias or wrapper. A plain rename keeps the object graph the same: the same field, the same construction order and the same lazy providers.

The rename reaches several places. It covers these factory cases, `ServiceProvider`, `MfaComponentProvider`, `ServiceFactory3` and the verifier classes, plus the type declaration and the `environment` field on the container, which still need a look. The field name `environment` itself stays. The rename changes no behaviour, so the test is mostly that everything compiles. A verifier built through each factory case should still receive the container's listener as its `challenge`.